The deck view model no longer lines up with the main view model and the playlist classes around it. It reads the main view model's playlist stream and repository under the wrong names and types. It also builds its empty placeholder playlist with a constructor shape that differs from the one the main view model uses for the same placeholder. The deck should subscribe to the same `playlists` stream the main view model builds, and treat `playlistRepository` as the stream repository. Its placeholder should be identical to the main view model's, so the deck and its selection logic behave the same when the project builds again.

Right now DeckViewModel takes its playlist source from `mainViewModel.playlistDisposable` in two places: the index-mapping chain near the top of the constructor, and `deckEvents` at the end, which feeds DeckPlaylistBuilder. MainViewModel assigns its merged stream to `this.playlists`, built from `refreshRequests` plus the loaded results passed through PlaylistIndexResolver. Both reads should point at that field. The old name probably does not refer to that stream any more. Both uses have to move together, because the index chain and `deckEvents` are meant to observe the same stream.

The local that holds `mainViewModel.playlistRepository` is typed as AppRepository. The repository that builds deck sources and works with ProgramHolder is StreamRepository, in app.playlist. The field's declared type in MainViewModel probably needs a look, but I'm retyping the local to StreamRepository and importing it. I'm leaving the variable name `appRepository` alone to keep the change small. The shared `firstRelay` and `secondRelay` instances still go to both the dispatch lambda and ProgramHolder as before. MethodReference now lives in app.function, not app.functions, so the import moves with it.

The placeholder Playlist in `objectRef.element` uses a 14-argument form ending in `2300, null`. MainViewModel's `emptyPlaylist` now uses the 12-argument form `("", "", "", 0, "", null, null, null, "", emptyList, null, null)`. I could pick some other set of defaults, but the comment says both PlaylistHolderUpdater instances share this one slot. MainViewModel also pairs `pager.selectedPlaylist` with its own placeholder. So the deck's starting value should be identical to MainViewModel's, or a "nothing selected yet" value from one side could look different from the other's. The three fields that were null become "", 0 and "", so any code that tested them for null probably needs checking.

Other things still need a look. MainViewModel now reads `getPagerViewModel().playlistsByCategory` in place of `currentPage`, so DeckViewModel has to expose that field. The `AppRepository` import may now be unused. A test should check that the deck's index observer and `deckEvents` both receive emissions from MainViewModel's `playlists`. It should also check that the deck's initial stored playlist equals the main view model's empty placeholder field for field.